The screen-content composition does not build because several of its calls point at helpers that either do not exist or are the wrong ones. The legal-section row uses a generic chip where a selectable filter chip is wanted. Its tag and click semantics go through the wrong owners. The consent kind is rendered through a coroutine-builder class rather than the consent screen. The scoped kind provides its value through the wrong local. The wanted result is that every kind builds against the real composables, keeps the existing test tags, selection and click behaviour, and behaves as before.

ScreenContentLambda switches on a kind and composes a different piece of UI for each. In kind 0 it loops over the legal sections. For each one it checks whether the section is the selected one and sizes a base modifier. It tags that modifier with "legal_section_" plus the section name and attaches a remembered click handler. The handler is rebuilt only when selectedSection or the section's ordinal changes. A second remembered action is rebuilt when scope, list, ordinal, media kind, query or map change. The chip then receives that action along with a composable label. Kind 2 forwards the consent state and callbacks to a render function with a fixed flags value, UiStrings.flags(9). Kind 6 provides scopeValue around a ScopedContent composable.

The problem is the call targets, not the logic. Tags.prefixed, Clickable.modify, Chips.chip, SectionContent, CoroutineBuilders.render and ScopeLocals.VALUE are the wrong owners or names for what each call site does. The chip row is a single-selection filter, so Chips.filterChip is the right composable, taking the same selected flag, action, label, modifier and colours. The label is the section's name, and the SectionLabel class renders exactly that. Consent rendering belongs to ConsentScreens.render, whose parameters line up with the six values passed here plus the composer and flags. The provided local is probably CompositionLocals.SCOPE_LOCAL; I still need to confirm it carries the same type as scopeValue.

I keep every argument, remember key and flag constant as it is: 626454917, -1586110675, 384 and 3824, 56, and flags(9). Only the owners change. The alternative is to add compatibility shims named after the old owners. That would leave a coroutine-builder class rendering a screen and keep the confusion in place, so I retarget the calls instead. TestTags.prefixed and Semantics.semantics should take the same argument order, prefix then name then modifier, and modifier then a boolean then the handler. I need to check both signatures rather than assume them.

The changed-flag checks and the remembered values must stay in the same order. Otherwise slot positions shift and remembered handlers get misattributed between recompositions. The group and node closes after the loop must still mirror startGroup and startNode. Beyond the lambda itself, the supporting types have to exist for this file to build: Section, MediaKind, SectionLambda, SectionLabel, the consent state and the scoped content. The retry reference kind 3 remembers also has to resolve against RepositoryHolder.

A test should compose kind 0 and assert that each section yields a node tagged "legal_section_" plus its name. Only the selected section should report selected, and clicking a chip should move the selection. It should render kind 2 and confirm the consent reject action fires from its button. It should render kind 6 and check that the scoped content reads the provided scope value.